The mortgage calculator's detail screen and the three loan-term picker fragments (commercial, provident fund and combined) are full of casts and boxing that the compiler no longer needs. These are casts on findViewById results, a cast on a Gson result, and Double.valueOf wrappers around values passed to String.format. They trigger IDE and lint warnings, leave imports that only exist for the casts, and make the code harder to read. I want these redundancies cleared out and the unused imports dropped. Nothing the user sees should change: the same figures, formatting, list contents, banners and pickers.

DetailActivity reads a TopMortgageEntity from the "top" extra and fills tvLeiji, tvZonglixi and tvYuegong. It formats each value with "%.2f" after passing it through Double.valueOf. It builds entityList from the "list" extra by casting Gson's fromJson result to a Collection of MortgageEntity. It passes the two banner containers to showSecondPageAd_TwoBanner with explicit ViewGroup casts. The fragments likewise cast the android.R.id.content lookup to ViewGroup before handing it to setDecorView. None of this is wrong. It is just noise that the current APIs make unnecessary.

findViewById is generic over its return type, so the target parameter type lets the compiler infer ViewGroup without a cast. Gson's fromJson(String, Type) is generic too, so the element type flows from the addAll call. For the formatting, String.format takes Object varargs and boxes a numeric argument on its own, so the wrapper adds nothing. That only holds if zongjine, zonglixi and yuegong really are numeric. If any of them were a String, Double.valueOf would be doing real parsing, and dropping it would make "%.2f" throw at runtime. I need to check those field types in TopMortgageEntity before relying on this. The same inference argument also depends on showSecondPageAd_TwoBanner and setDecorView actually declaring ViewGroup parameters, which is probably the case given the existing casts.

Once the casts are gone, the ViewGroup and Collection imports become unused in these files and should go. Everything else stays as it is. The default-locale two-decimal formatting, the GridLayoutManager with span count 1, and the type-based title choice are all unchanged. So is the existing failure when the "list" extra is missing, which this cleanup leaves alone rather than addressing.

I'm not adding features, so testing means confirming that behaviour is identical. A test should check that a value like 1234.5 still renders as "1234.50" in all three text views. It should check that the detail list gets one row per MortgageEntity in the JSON, that both banner containers still receive ads, and that each fragment's term picker still opens over the content view and writes the chosen term back into its text view.